Many settings fields in AppStore have names that say the wrong thing. Examples: initialMode holds the language index, pageSize holds the saved zoom level, autoUpdate holds the auto-zoom switch, and hasUserName holds the remember-password choice. Readers of the startup loader, renderer and settings screens get misled. The fields should be named for what they actually store, with no change in behaviour.

At startup, StartupLoader.run reads AppStore.initialMode as the previous language. If settings load, it copies AppStore.pageSize into MapRenderer.zoomLevel and MapRenderer.selectedIndex. It reloads the language when initialMode differs, and it sets AppStore.hasUserName depending on whether a password is stored. None of these names match their use. initialMode feeds Resources.loadLanguage and the banner's lan parameter. pageSize is the zoom that ZoomSettings saves. hasUserName records whether the password is remembered. The same holds for autoUpdate, paused (the blink toggle) and others. The cause is naming only, so I rename the fields and leave all logic alone. That means languageIndex, savedZoomLevel and rememberPassword here, plus autoZoom, blinkOn, locationApiPresent, gpsFix and the rest in AppStore.

Every reader and writer has to move together. That includes StartupLoader, LocationService, AdvertBanner, ZoomSettings, and probably the load/save code and other screens, which still need a look. Any use left behind fails to compile, so the compiler catches missed references. I keep initial values unchanged, such as 12 for the zoom and Resources.languageIndexes[0] for the language. A test should check that saved zoom, language and remember-password round-trip through save and load exactly as before.